In the statement detail screen, a few local variables have names that say nothing about what they hold. In the export download callback, the stream used to sniff for a JSON error response is called `inputStream0` and its decoded text is `s`. In the password keyboard setup, the inflated layout is `inflate` and the close button is `dioss`. Readers have to trace each one to learn its role. I want these locals renamed so each name describes its purpose. The behaviour of the download handling and the keyboard dialog must stay exactly the same.

In `onResponse`, the response body is cloned into a `ByteArrayOutputStream`, and two independent `ByteArrayInputStream`s are built from its bytes. The first, `inputStream0`, is read into the string `s` and parsed with Gson as a `BaseBean`. If that bean is null, the code goes down the path that builds the `.xlsx` file name from `startTime` and `endTime`. The second stream, `in`, is probably what gets written to the file. The name `inputStream0` hides that this copy exists only to read the body as text, so I'll call it `textStream` and the string `text`. I'm leaving `in` alone because its role shows from how it is used later.

In `initKeyBoard`, `inflate` is the view inflated from `R.layout.layout_psd_keyboard`. `PsView`, `KeyBoardView` and the close `ImageView` are looked up from it, and it is then passed to `DialogUtils.ShowPsdDialog`. I'll rename it `keyboardLayout`. `dioss` is the view with id `R.id.diess_dialog`, and its click listener dismisses the dialog. `closeIcon` says that directly. I won't touch the resource id, since renaming it means editing the layout XML, and this is meant to stay a Java-only cleanup.

Every one of these is a local confined to its own method, so nothing outside these blocks refers to them. I still need to replace every use inside each method: the `findViewById` calls, the `ShowPsdDialog` call and the `setOnClickListener` call for the keyboard, and the `readInputStream` and Gson calls for the text. Before settling on `text` and `textStream`, I'll check they don't shadow anything in the anonymous callback's scope. No new test is needed because behaviour does not change. A compile plus a manual run of the export and password dialog flows is enough to confirm it.